The storage-access code still uses the old main-thread guard and the old roots-lookup name, so it no longer matches the shared creator interface or the roots finder's current methods. The factory should build its StorageAccess the same way as before, but through the shared names.

Today StorageAccessFactory implements StorageAccessCreator and exposes createStorageAccess(). It calls ThreadGuard.checkNotMainThread(), logs, and then reads roots via component.rootsFinder.resolveRoot(). If internalRoot is null, it throws StorageException with the StorageInfo details. The surrounding code is moving to a generic creator interface with a single get() method. The roots finder already exposes getRoots(), which runs ThreadChecks.checkNotMainThread() and reads a resettable lazy value. The thread checks elsewhere are being renamed to ThreadChecks as well. So this factory has to follow: implement Creator, rename the method to get(), call ThreadChecks.checkNotMainThread(), and use getRoots().

I am keeping the behaviour as it is: the same off-main-thread check, the same log, and the same failure when internalRoot is null. A separate adapter around the old interface is not worth it. Whatever calls createStorageAccess(), probably the lazy storage inside StorageAccess2, still needs a look so that it calls get() instead. A test should check that roots come back from a background thread and are worked out again only after invalidate().